The app has no way to add a new robot to a user's account. After the robot takes the Wi-Fi credentials and reports its serial number and MAC address, the app cannot find the robot in the cloud, take control of it, or bind it to the user. Users need to finish setup from the app.

Today the robot section of MasterRequest only covers robots that are already on the account. lock posts to ROBOT + "lock" through the shared post(path, json(...), replyCode) helper and expects reply 201. Nothing covers the setup steps that follow the robot's access-point answer (its devsn and mac). So I am adding four requests under ROBOT, all built with the same post and json helpers so the reply-code routing stays consistent. getDevideId posts mac and sn and expects 204. Callers have to use that spelling. lockDeviceByServer posts uid, robotId, sn and mac. bindDevice posts uid, sn, mac and bindKey and expects 206. setBindOverride posts the same fields.

Two of these pass reply code 0. The lock result arrives later as the lock_device push carrying did and result, and the override reply is not handled, so no reply handler should fire for either. For the device id request, the 204 reply carries a null result until the robot has reached the cloud. The caller probably has to keep polling rather than treat null as a failure, and that handling still needs a look.

Tests should check, for each request, the path, the JSON field names and the reply code.